When the server holds a newer transcript for a recording, the play screen never offers to download it. The answer to the transcript query goes unused, so users keep seeing stale text. The screen should recognize that answer and offer the download dialog.

Right now onResult only acts on a successful response when requestType is 4001, and there it casts responseInfo to OperationResult. The transcript query from AutoTranscribeManager comes back as 4010, so it falls through. Even when the 4001 branch runs, the emptiness check is done on a literal empty string. That means it always takes the checkRetranscribe path and never reaches the redownload prompt. I'll key the branch on 4010, which is the request that actually answers with an OperationResult. Then I'll test the real time string from recognizeInfo.getResultCode(). An empty code still falls back to checkRetranscribe, and a non-empty one goes on to the download prompt.

The comment in showRedownloadDialog also mentions 4001, so it needs updating. That dialog still guards on recognizeInfo being non-null, and its type stays empty because the transcript answer names none. I still need to look at whether any other caller relies on 4001 reaching this branch. A Robolectric test should call onResult with code 0, an OperationResult carrying a result code, and 4010. It should then check that the latest dialog shows the show_download_recognize_tips text.